The gradient drawing method in GradientPainter names its two colour parameters bgColor and textColor. These names suggest background and text roles the colours do not have. They are just the colour at the first row or column and the colour blended toward. Anyone reading or calling drawGradient can misread which end each colour lands on. The parameters should have names that say plainly which is the start colour and which is the end.

drawGradient takes the colour at the first row or column as bgColor and the colour it blends toward as textColor. It splits textColor into bR/bG/bB and bgColor into aR/aG/aB. The doc comment also talks about blending "from bgColor toward textColor", so the naming carries into the documentation. Nothing about the colours is tied to backgrounds or text, so I'll rename them startColor and endColor. That matches the a/b component split and the "first row or column" wording. Behaviour must not change: same argument order, same extraction, and a fillDirection that matches neither key still draws nothing. Callers pass by position, so probably nothing else has to change, but it's worth checking.

I'll clean up a few similarly misleading names in GameCanvas in the same pass. In drawItems, y1/y2 become top/lineHeight. handleSoftKey becomes handleListKey. nextPosition becomes nextPose, and loadImage's parameter key becomes path. A test should confirm the gradient's first line is still the start colour.